The test helper for reading the screen gives back only one pixel per call. Each call casts and looks up the display image again. The popup highlight check counts blue pixels over the whole 240×320 screen, in two halves and five looks each, so it is slow. Tests need one fast way to read the whole painted screen at once.

Today Game.pixel(x, y) fetches the device display image on every call, casts it through J2SEMutableImage to a BufferedImage, and calls getRGB for one pixel, masked to 0xffffff. JourneyTest.blue calls it for every pixel of one half of a 240×320 screen, five looks per half, and is called twice. So the lookup and the per-pixel getRGB run hundreds of thousands of times. Making pixel cheaper would still leave one call per pixel. Returning the BufferedImage itself lets a caller take a whole region in one bulk getRGB.

So I replace pixel with screen(), which returns the painted image. Callers now do their own masking, since bulk getRGB returns alpha in the top byte. I rewrite blue to read the full screen once per look and count both halves from that one array, splitting at index 240*160. The two maxima are kept separately, each over the same five looks. The test must keep asserting on the use and discard counts as before. Any other callers of pixel probably need a look too.